The finance and order history screen tests fake the user's side by writing a raw role value into shared preferences. That only partly matches how the app really reaches these screens, which is from the purchaser or supplier home. The tests should put the app on the right side the same way a real user does. Then they keep working if role storage changes, and they check the real path.

Right now the history bill test seeds `ParamKeys.USER_ROLE` = 0 through `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())`, and the comment marks that as "the purchaser home". This ties the test to one storage key and one integer encoding. It also skips whatever the home screen itself sets up. The sibling tests use the same pattern with values 0 and 1, and one of them uses `putInt` where the others use `put`. So how the role gets stored is already inconsistent, which is a good reason to stop hand-writing it. I'll open the purchaser home, `MainActivity`, with `TestHost.open` before the screen under test. The supplier tests open `SupplierHomeActivity` instead. I keep `TestHost.stored` for AUTH_STATUS.

Opening a home probably fires its own requests. That makes plain counts like `waitForRequests(n)` unreliable, so in the other tests I wait on specific URLs with `await`/`waitFor`. This test answers the buyer bill history URL and checks that the detail opens. The test should pin down that the purchaser-side history endpoint is used once the purchaser home has been visited. Once preferences are no longer written directly, I drop the `RuntimeEnvironment` and `PreferenceHelper` imports.